The movie grid click handler, and the other movie screens around it, read the movie detail model through a `$`-style class name and single-letter fields such as `O`, `G`, `E`, `B`, `N` and `d`. Nobody can tell from reading it which value is the title, the file, the poster or the collection flag. This makes mistakes easy and reviews slow.

The model should be referenced through its nested `VideoModel` type, with fields that say what they hold. Behaviour must stay exactly as it is: the same intent extras with the same keys and values, and the same request code.

Today the listener casts the adapter item to `VideoModel$MovieDetail`. If the collection flag `O` is non-null and true, it starts `MovieCollectionDetailsFragment` with `movie_title` from `G` and `file_count` from `E`. Otherwise it starts `MovieDetailsFragment` with `movie_file` (`B`), `movie_meta` (`N`), `movie_name` (`G`), `movie_thumnail` (`d`) and `movie_idfile` (`E.intValue()`). Both branches use request code 2. The logic is fine; the problem is that nothing in the names says what each field means.

Since the model now exposes `VideoModel.MovieDetail` with descriptive fields, I import `VideoModel` and use the nested type. The mapping is O→isCollection, G→title, E→idfile, B→file, N→meta, d→poster. I keep the extra keys untouched, including the misspelled "movie_thumnail", because `MovieDetailFragment.loadFromIntent` reads those exact strings. `MovieItemClickListener` sends the same keys and needs the same rename, and so does `MovieDetailFragment` itself.

Some behaviour carries over unchanged. The null check before the collection condition stays, so a missing flag still falls through to the single-movie branch. `idfile.intValue()` still unboxes, so a null id would throw just as `E.intValue()` did. The collection branch puts the `idfile` value under the key `file_count`. That was the same field before, so I keep it as is, but the pairing reads oddly now that the name is visible and probably deserves a separate look. It is also worth grepping for any remaining single-letter accesses on the model that the rename might have missed. A test should build a `MovieDetail` with distinct values for each field and check every extra, the fragment name and request code 2 in both branches, including the case where the collection flag is null.